The application class no longer compiles against the current shared libraries. Several things it depends on have been moved or renamed elsewhere in the codebase. The package-version helper now lives in the service utilities. The event bus is now the greenrobot one rather than an in-house wrapper. The base application's locale hook has a new name. The logger's on/off switch has been renamed. MainApplication needs to follow these moves so the app builds again. Startup behaviour must not change: logging setup, locale lookup, and fresh-install versus upgrade detection should all work as they do today.

MainApplication still points at the old names. It imports AppUtils from app.util and EventBus from app.eventbus. It overrides getLocale on HiltApplicationBase and toggles Logger2.xlogEnabled. It also reads the installed version code through AppUtils.tryGetPackageVersion in both the fresh-install branch (savedVersionCode <= 0) and the upgrade branch. These symbols have moved in the other modules, so the class is out of step with them. This is a rename-following change and not a behaviour change.

I'll keep every edit mechanical. AppUtils becomes AndroidUtils from app.service, which fits next to the FileUtils and LocaleUtils imports already there. tryGetPackageVersion becomes getPackageVersion. I still need to confirm that getPackageVersion returns something with a versionCode and how it handles a missing package. The "try" prefix suggests the old one swallowed errors, and if the new one throws, startup could crash. The EventBus import switches to org.greenrobot.eventbus. The override becomes getLocale2, matching the base class. I leave its body alone, including the early return when context is null. Logger2.xlogEnabled becomes Logger2.enabled in all three places. That keeps the same order: set false, set xlogMode to 0, then set true, so the XLog configuration block still always runs, as the comment says. I won't clean up the redundant false assignment here. Adding shims or aliases in the libraries instead would only hide the move.

I also need to check that any EventBus calls in the rest of the class match greenrobot's API, such as getDefault and register. Elsewhere in the project, other callers of the old names may need the same treatment. For tests, I want one check that a fresh install runs the initializers with the version code from getPackageVersion. I want a second check that the upgrade path runs only when the version code is strictly greater than the stored version_code. A third check should confirm that getLocale2 still returns null when there is no context.